The planning repository and the planning model types have had their APIs renamed, so the planning item detail screen no longer compiles against them. It still calls the old repository lookups for places, products and jobs, and the old name accessor for titles. The screen needs to build and behave as before. It should load the same place, product or job and show the same title.

When the detail screen is not opened from the home screen, it resolves its plan item through the planning `repository`. It calls `getPlace`, `getProduct` or `getJob` depending on the level, and the `LocationLevel` type and id on `planItem` are set first. Later it titles the view with `place.getName()` or `job.getName()`. Those repository methods and the name accessor have been renamed. Other callers such as the job list adapter now use `findPlanningById` and `getLabel`, so this file is simply stale. The fix is a mechanical switch to the new names: `findPlanningById` for places, `getItemById` for products, `getItemByPlanning` for jobs, and `getLabel` for place and job titles.

The home-screen branch goes through `homeRepository`, which keeps `getPlace`, `getProduct` and `getJob`. I leave it as it is and don't try to unify the two sources. The ternary structure and the level branching stay the same. The one risk is mapping each renamed method to the right lookup. `getItemByPlanning` for jobs isn't an obvious name, so I should confirm that it returns a `Job` by job id. I should also confirm that `getLabel` returns the display name the title used before. A test should open the screen for a place, a product and a job outside the home screen and check that the right entity loads and that its label appears as the title.